The binding classes take their binding component as an `androidx.databinding.b_2` parameter, and that type name says nothing about what it is. Constructor signatures should name the data binding component type clearly, and do so the same way in every binding class.

Today the public constructor of `ImageUrlBinding2` accepts a `b_2` and passes it along two paths: to the `IconTextBinding` super constructor, and to `ViewDataBinding.M` to map the single bound view, the icon in slot 0. The type is only passed through. Its name is unclear, so anyone reading the signature cannot tell it is the data binding component. I want to change the parameter type to `androidx.databinding.DataBindingComponent` and fix the import to match.

Renaming one file is not enough. This signature has to line up with the superclass constructors and with `ViewDataBinding.M` and `mapBindings`. Those need a look, and probably every other binding that takes this component needs the same update, such as `CasinoCardsBinding2`, `SingleImageBinding`, `TitleValueBinding3` and the private overloads. If any declaration is missed, the build stops on a type mismatch. Behaviour should not change at all: dirty flags, tags and slot indices all stay as they are. A compile of the whole module is the real test, and a quick inflate of one layout per binding confirms views still map.